When the knowledge center's PDF list request finishes after the user has already left the screen, the app can crash. Its success and failure callbacks assume the fragment is still attached. Late responses should be ignored quietly rather than bringing the app down.

Right now PdfFragment enqueues a Retrofit call. Both onResponse and onFailure start by casting getActivity() to KnowledgeCenterFragmentScreen and calling dismissProgress(). onFailure also calls getString for the server error toast. The callback is asynchronous, so it can arrive after the fragment is detached. At that point getActivity() is probably null, and the cast-and-call throws. getString also needs an attached fragment. The simplest fix is to return early from both callbacks when isAdded() is false. This makes the whole callback a no-op once the fragment is gone.

I'm choosing this over null-checking getActivity() at each use because the rest of onResponse touches views and context throughout the parse. A single guard at the top covers all of that. Cancelling the call in onDestroyView would also work, but the guard matches what I'm doing in VideoFragment and GeneralFragment. If the host is already gone, skipping dismissProgress should probably be fine, but that still needs a look. A test should finish the call after the fragment is removed, for both success and failure, and check that nothing throws.